In the regularization approval list, a row for an employee with no profile picture can show another employee's photo after scrolling. This happens because the recycled row keeps the old image. Rows with an empty picture should show no leftover photo, so approvers do not see the wrong face next to a name.

In onBindViewHolder, the adapter calls ImageUtils.loadImage on holder.iv_profile_pic only when getProfilePicture() is not the empty string. When the string is empty it does nothing to the ImageView. RecyclerView reuses view holders, so a holder that last showed someone with a photo keeps that drawable when it is rebound to an entry without one. The name and employee id text are always reset, so the stale image is the only thing that is out of step.

The smallest fix is an else branch that sets the drawable to null, which makes every bind path write the ImageView. I could show a placeholder avatar instead, but I don't know of a suitable resource, so clearing is the safer default. A pending asynchronous load from an earlier bind might still land after the clear. Whether ImageUtils cancels such loads needs a look. A null profile picture would still throw on equals, as it does today. A test should bind a row with a picture, then rebind the same holder to a row with an empty picture, and check that the drawable is null.